While an interstitial request is outstanding and no ad has loaded yet, the check that abandons the current ad network after a 100-second wait never runs. A stuck request stays stuck. Pending requests should time out and switch to the other network as intended.

Today the branch choice depends only on InterstitialAdReady. When no ad is ready, control always enters the fetch path, whether or not a request is already pending. That path only decides from the seconds left until the next allowed interstitial, so it probably issues or considers another load. The else branch holds the InterstitialAdRequested check that measures the wait against TimeOfInterstitialRequest and gives up after more than 100 seconds. It is only reached once an ad is ready, which is exactly when a pending-request timeout is no longer needed. Its old comment says it is only reached when a request is pending, which does not match the condition.

I'll make the fetch path require both no ready ad and no outstanding request. A pending request then falls into the else branch, where the existing wait check already handles it. I'll update that comment to cover both cases. I prefer this to copying the timeout into the fetch path because it keeps one place that owns the timeout. Whatever clears InterstitialAdRequested on load, failure or network switch still needs a look. If it isn't cleared, the fetch path would never run again.

A test should cover three cases. Not ready with a request pending over 100 seconds leads to a network switch. Not ready with a request pending under 100 seconds starts no new fetch. Not ready with no request still follows the 50-second fetch window.